In the geofence transition service, the exit-transition branch builds a bundle of exited geofences but stores it in a variable named for enter events. This misleads anyone reading or maintaining the exit path. The variable name should match the exit event it carries.

In the exit branch of GeofenceTransitionIntentService, the code logs the exited geofences and creates a Bundle called geofenceEnterBundle. It puts the JSON of geofenceExitList into that bundle under Utilities.GEOFENCE_EXIT_EVENT_TAG. The name is probably a leftover from copying the enter branch. It says "enter" while the key and contents say "exit", so a reader could think the exit path sends enter data. I am only renaming the local to geofenceExitBundle. The key, the JSON, and the later sendGeofences("EXIT_TRANSITION", geofenceExitList) call stay the same.

The bundle is still not passed anywhere after it is built, since sendGeofences takes the list directly. Removing it or wiring it up would change behaviour, so I leave that as a separate question. The rename only has to be consistent inside this branch. The enter branch may declare its own local with the old name, but that cannot clash, because each branch of the if/else is its own block scope in Java. No test is needed beyond confirming the build and that exit events still reach sendGeofences unchanged.